The image bucket picker asks MediaStore for each photo's ID and stores it on every item. Nothing in the picker appears to need it. Trim the query to the data the screen actually uses, without changing which buckets or images appear.

Today `loadBuckets` queries `EXTERNAL_CONTENT_URI` for `_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. For each row it builds an `AppImageItem` with `imageId` and `imagePath` set, then groups items by bucket name in a `HashMap`. As far as I can tell only the path and bucket name drive the picker, so reading `_ID` is dead work. It is part of a wider tidy-up alongside the other small cleanups.

I'll drop `_ID` from the projection and stop assigning `imageId`. The two must go together: `getColumnIndexOrThrow` would throw if the read stayed while the column left the projection. I could delete the `imageId` field from `AppImageItem` entirely. That needs a look at every other reader or writer first, so for now I'm only leaving it unset here.

After the change, `imageId` on these items is null. Anything downstream that reads it, such as thumbnail lookups or Bimp code, still needs checking. A test should pin two things: the same buckets, names and image paths come back as before, and no exception comes from the cursor. The null-cursor early return stays as it is.